The family field input dialog keeps its views in a holder named MessageDao, as though it were a message data-access object. That confuses anyone reading or extending the dialog. The holder should have a name that says it holds this dialog's views. The dialog should also be creatable through its no-arg constructor, and the count-related field should have a name that says it updates the count.

Right now FamilySettingInputDialog stores its inflated views in a `binding` of type MessageDao. In onCreateView it builds that holder from the root LinearLayout, back, count, edit, end and the title view. The name says nothing about the dialog's layout. I'm replacing it with FamilySettingInputBinding in app.family.ui. It keeps the same constructor order, so the creation call only changes its type name. It also keeps editText, input and button as aliases, so callers that read those names probably keep working. The MessageDao import goes away in favour of the new class.

The no-arg constructor is private today, and the Int constructor exists only to reach it. I'm making the primary constructor public so the fragment can be created normally. I'm keeping the Int overload for existing callers and updating its comment. I'm renaming countTask to countUpdater, which means every reference elsewhere still needs a look. A test should inflate the dialog and check that binding.edit, editText and input are the same view. It should also check that the root cast to LinearLayout still holds.